The Tasker configuration screen's top bar has Save and Close buttons, but the view model gives them nothing to call. Tapping Save should return the entered input to Tasker. Tapping Close should finish without a result. Without this, the user cannot complete or abandon the configuration.

Today TaskerConfigViewModel only keeps a ConfigState of input and title. It updates that state with a compare-and-set loop on `flow`. Nothing tells the activity that the user wants to save or cancel. The activity owns the finish and result logic, so the view model should not do it. I'll expose two public methods, onSaveClicked and onCancelClicked. Each emits a one-off ConfigAction (SaveAction.INSTANCE or CancelAction.INSTANCE) on `mutableState`, which the activity probably collects. Folding a flag into ConfigState could replay on recomposition or rotation, so an event stream is the better fit.

Emitting needs a suspend call, so a shared private emit launches it in viewModelScope with the default start. That means a click after the scope is cleared is dropped. I still need to confirm that `mutableState` is a shared flow of ConfigAction, that both action objects exist, and that the activity collects the flow. A test should check that each click yields exactly its matching action once.